The pages swipe hint reports onHide twice when the user closes it by hand, first on closing and again when the 9-second auto-hide runs out. Showing it several times also stacks timers. Each hide should notify the listener once, with the auto-hide counted from the latest show.

Right now show() makes the hint visible and calls postDelayed(this::hide, 9000) each time. A method reference like that creates a new Runnable on every call, so nothing holds a handle that could cancel it later. If the user closes the hint early, hide() runs and calls onHide. Then the pending callback fires and calls hide() again, and since hide() checks only for a null viewParent and a null listener, the listener gets onHide a second time. Calling show() repeatedly also queues several timers, so the earliest one hides the hint sooner than 9000 ms after the latest show.

I'll keep a single Runnable in a final field. hide() will remove it with removeCallbacks on viewParent, and show() will remove it before posting it again. Then hiding by hand cancels the timer, and a repeated show() restarts the 9000 ms countdown. I'll also update the comment in show(). A test should show the hint, hide it by hand, advance the main looper past 9000 ms, and check that onHide fired exactly once.